ViewImageMainActivity carries dead locals that lint and the IDE keep flagging. A Uri is parsed from the feed list in onCreate and again in the click handler, and neither is ever read. The adapter's bind method fetches an unused get_color string, and the Base64 decode helper keeps the result of saveImageFile in an unused message variable. Sibling activities have the same kind of leftovers. The warnings should go away with no change in behaviour, so that real warnings stand out.

In ViewImageMainActivity, onCreate builds selectedImageUri by calling Uri.parse on String.valueOf(Constant_store.arrayList_Feed). The click handler's else branch declares a second selectedImageUri from imageget and then passes imageget, not the Uri, to addStickerPackToWhatsApp. Neither Uri is read anywhere, so I can drop both. With them gone, android.net.Uri has no other use in the file and its import goes too. In the adapter's bind method, get_color is assigned from arrayList.get(positionData) and never used. The decode helper assigns saveImageFile(bitmap) to message and then ignores it.

I need to be careful that each deletion has no side effect. Uri.parse is pure. String.valueOf on the list is already done again for imageget. The saveImageFile call has to stay, because it writes the file, so I keep the call and drop only the assignment. get_color is a little different: arrayList.get(positionData) could in principle throw if positionData is out of range. Still, the value is never used, and relying on that throw would be odd, so removing it is the sensible cleanup. I make the same sort of edits in Image_ApiActivity and FreehancropActivity. To check, the build should produce fewer unused-variable warnings, and the images should still display, save and be handed to WhatsApp as before.